In the download list's edit mode, the selection checkbox on each row doesn't reliably show whether that row is selected. Completed tasks can also show a stale pause/resume icon left over from a recycled row. Both make the list look wrong when scrolling or selecting, so rows need to reflect their real state.

The bind method sets text and toggles `iv_select` visibility with `editMode`, but it never sets the checkbox image itself. With a recycled view holder, whatever image the view last held stays on screen, so a row can look checked when it isn't. The pause/resume icon has the same weakness. The `when` on `downloadStatus` is meant to give null for completed tasks (its comment says as much), but only the non-null case loads an image. So a completed row that reuses a holder keeps the previous row's pause or download icon.

Every bind should explicitly set both images. For the checkbox, I'll load `common_ic_select` or `common_ic_unselect` based on whether `selectedPositions` contains `holder.adapterPosition`. I'm keeping position-based selection, since the adapter already tracks it that way. For the pause icon, I'll add an elvis branch that clears the drawable when the mapping is null, and update the comment to match. A test should scroll a list that mixes completed and active tasks in edit mode, then check that each row's checkbox and pause icon match that row's own state.